ContentLoader2 refers to three things by second names that do not match what they are. The hidden-items branch casts to HiddenItemsModel instead of HiddenContentViewModel. The live/filtered combine uses ErrorHandler, which can be confused with the player's own ErrorHandler. The search reads repository.settings, even though it carries the sync state. Each name should say what the thing is, so readers stop taking them for different types or data.

Right now ContentLoader2's branch 3 casts owner to HiddenItemsModel, which is only a typealias for HiddenContentViewModel. The live and filtered flows in the same loader are wrapped with ErrorHandler(3, null, 12) and ErrorHandler(3, null, 13). ErrorHandler is just a function that returns ErrorFallback with the same arguments, and its own comment admits the player has a different ErrorHandler. The search combine takes repository.settings as its third input, but that property returns stateScope, and its doc calls it the sync state, "a guess". None of this is wrong in behaviour. It is wrong in naming, and every alias sends a reader off to check whether it is a separate thing.

I want the real names used directly and the indirections gone. That means HiddenContentViewModel in the cast and ErrorFallback with the same kind bytes (12 and 13). The extension becomes syncState, still returning stateScope, and its doc stops hedging. Keeping the aliases with deprecation notes would leave the confusion in place, so I am removing the typealias, the ErrorHandler function and settings outright. Anything else that still uses those names will fail to compile, so I need to grep for them. The hidden-content model's doc also mentions HiddenItemsModel and has to lose that reference. A test should confirm the flows behave exactly as before. The hidden lists should still come back empty after a failed read, and the search should still combine results, extras and stateScope.